Conformation matching gives wrong results in three ways. The overlay built for the first accepted conformer keeps its hydrogens, while acceptance compares heavy atoms only. The default atom mapping fills only two entries, whatever the molecule size. And a later run keeps the optimizer built for an earlier force field. Fix all three so that the match and the optimization reflect the current molecule and force field.

When a conformer is accepted in ConformationMatch, the first accepted molecule goes into a fresh ConformationOverlay with setMol(currentMol), hydrogens included. The comment on add() says it compares heavy atoms. The target coordinate array is sized from overlay.getMol().getAtomCount(), so a molecule with hydrogens gives a larger array and a different atom set than the heavy-atom comparison uses. I clone currentMol, strip its explicit H with Hydrogenize.convertExplicitHToImplicit(..., MolAtom.ALL_H), and set the clone. That leaves the working molecule untouched, and it matches the new Diversity helper, which prepares molecules the same way.

The identity mapping loop runs to matchMapping.length, which is always 2, so only atoms 0 and 1 get mapped. It should run to matchMapping[0].length.

The GradientOptimization is created only when optimizer is null. A later pass that sets up a different optForceField would then optimize with the old one. Building it fresh each time is simple and correct. A test should cover a molecule with more than two atoms that has explicit hydrogens.